When a meeting focuses on someone, tapping a member in the member list opens an action sheet that only offers calling back someone who left. Nothing says who the meeting is focused on. The sheet should tell the user who is in focus whenever the meeting has a focus.

Right now showMemberActions in SectionController builds an ActionSheetParam for the session and the tapped member. It offers a single entry, ConfRecallAction, then filters by isVisible and sorts by order. A focus entry type, FocusMenuItem, already exists and reads param.focusUser. The sheet never fills focusUser and never adds that entry, so the focus notice can't show up. My plan is to look up the session's focused member through FocusManager.of(session)?.getFocusMember() and store it on the param. I add FocusMenuItem only when that member is non-null, then add the recall entry, and keep the same filter-and-sort step so each entry's own visibility and order still apply. FocusManager.of may return null, so the lookup uses a safe call. With no focus, the sheet stays as it is today, and an empty list still returns early.

The old unit test builds FocusMenuItem by hand. I'm replacing it with one that goes through the launcher's "Teleconf: manage members" screen. It adds an active member, Bob, sets him as the focused node through FocusManager, taps his row, and checks that the resulting dialog tells who is in focus. Assert imports that are no longer used get dropped.